The custom grid view with sticky headers and a search box is hard to read and maintain. Its adapter field has an unclear name, the context field is a single letter, and several public methods and the callback interface take parameters called just `b` or `s`. Someone reading a call site or the Javadoc cannot tell what those values mean. I want clear, descriptive names throughout this view, in line with the sibling custom views. Nothing about behaviour should change, and existing callers and implementers of the callback should keep compiling unchanged.

The view keeps its adapter in a field named `cghapater`. The name is unclear and easy to mistype. The context passed to the constructor is kept in a field named `c`. The public setters `setWait`, `setWaitProgressBar` and `setWaitButton` each take a boolean named `b`, and each turns a view VISIBLE or GONE from it. `getPositionBySidebar` takes the sidebar letter as `s`. The `ICallBack.ongetAddress` method declares its boolean as `b`. None of this is wrong at runtime, but a reader has to open the method body to work out what each value is for. The Javadoc on `getPositionBySidebar` also refers to "s", which tells the reader nothing.

I'll rename the fields to `adapter` and `mContext`, following the `m` prefix convention Android code often uses for context. The visibility toggles get `show` as their parameter name. The sidebar lookup gets `letter`, which matches what the `SideBar` listener hands over. For the callback I'll use `retry`, because the interface comment says `ongetAddress` is called from the retry button. I could also rename the method itself or `TAG`, but renaming a public interface method would break every implementer. Parameter names in Java are not part of a method's signature, so renaming them is a change no caller can see. `setWaitText(String s)` keeps its name this time. I'm limiting the change to names that are actively misleading or opaque.

Every use has to move with its declaration. That covers the filter call in the text watcher, the `getItem` cast in the item click handler, the construction and `setAdapter` call in `setAdapter`, and `notifyDataSetChanged` in `refresh`. The Javadoc sentence about returning -1 when the list or the input is null must name `letter` now. Otherwise the comment points at a parameter that no longer exists. The Chinese comment on the text watcher and the explanatory comments about filtering and column math stay as they are, because they describe behaviour, not names.

The logic itself must come out identical. The null guard in `getPositionBySidebar` still returns -1 when either `list` or the letter is null. The `startsWith` match, the `parantName`/`parantPositionCount` grouping and the formula using `headerCount`, `parantPosition` and three columns stay untouched. The item click guard still compares `position` against `list.size()` before calling `onSelectAddress`. `setAdapter` still builds a fresh adapter on every call, which drops any active filter. I'm deliberately not mixing any behavioural fix into a rename, so the review stays trivial.

The same cleanup applies to the sibling custom views. The list view with side bar gets `mContext` and `adapter`, and its `setAdapter` takes `key` and assigns `this.key`. `SideBar` gets `letterIndex`, and its listener now takes a `letter` parameter. The title bar, the expandable layout and the tab button get the same kind of renames. Keeping the naming consistent across these views is most of the point. Call sites in activities probably need no edits, but I should still build the whole project to confirm that nothing referenced the old field names through reflection or subclassing.

Since the behaviour should not move at all, tests should pin down the existing results rather than anything new. `getPositionBySidebar` should return -1 for a null list and for a null letter. It should also reproduce the worked example in the comment: groups of 4 and 2 entries, with a match in the second group at `parantPosition` 1, give 10. The three wait setters should map true to VISIBLE and false to GONE. If those pass unchanged, the renames are safe.